The supervisor list screens, including events, visits and the analytics views, no longer build against the current pagination library and LoadableResult API. Each view model still wires infinite scroll by constructing the recycler paginator directly, and it reads loading state as a property. The screens need to compile again and keep the same paging behaviour: the same load thresholds and the same loading row or no loading row.

Right now SVEventsViewModel attaches pagination by calling the RecyclerPaginate constructor itself. It passes a threshold of 2, false for the loading row, LoadingListItemCreator.DEFAULT and a DefaultLoadingListItemSpanLookup built from the layout manager. Its isLoading callback reads `isLoading` as a property on LoadableResult. Both of these break against the library and result type we now have. The supported way in is the Paginate.with builder, and loading state is now a function, isLoading(). I'll switch to Paginate.with(recyclerView, callbacks).setLoadingTriggerThreshold(2).addLoadingListItem(false).build(). I won't try to track a changed constructor signature. The builder supplies the default item creator and span lookup itself, so the two explicit arguments and the span lookup import can go.

Neither isLoading branch changes its logic. The photo type still checks eventsPhotoFeedResult first and falls back to eventsPhotoFeedPagination. The other branch still checks eventsPagination before eventsResult. Only the call becomes isLoading(). The same migration has to happen in every view model that uses the paginator. SVVisitsViewModel keeps 5 and true, and the analytics ones keep 2 and false. In the visits-me model the repository argument names change to search and userId, and the `when` branches need `is LoadableResult.Loading`, which suggests Loading is now a class and no longer an object. The LoadingListItemCreator import probably goes unused afterwards, and I should check that. A test should confirm that loadMore fires once the trigger threshold is reached, and that it doesn't fire while the result reports isLoading() or while next is null or blank.